Pending call and text events should only be dropped once the server has actually accepted them. The current test proves they survive while the server is unreachable. It does not prove they survive when the server answers but refuses the device, for example because of an unrecognised token. Extend coverage to that case, so that a rejected upload cannot silently lose events.

Right now the test for SyncReceiverTest queues one event with Prefs.addEvent and points the server URL at a dead address. It checks that Api.flushEvents leaves the event pending, then restores the URL and checks that a second flush drains the queue and the server records "You won". That only covers the connection failing. It says nothing about the server replying with a refusal, which is the case most likely to be mishandled if the code treats any completed response as success. I'm folding the refusal into the same test rather than writing a new one, since the setup and the final assertions are shared. I save the real token first and set an unissued value, "not-issued", with the server URL already restored. After flushing, I expect exactly one pending event. Then I put the real token back and expect the queue to empty and the server to record the preview.

The order matters. The bad-token step has to run after the URL is restored, or it would just repeat the dead-server case. I probably also need to check how flushEvents treats a non-success status. If the bad-token assertion fails, the fix belongs in Api, not in the test.